The strip-piece transition model is still written against the old shader program interface. The shader program class now uses different names for its basic shader sources, binding geometry, setting a float uniform, uploading the transform, pointing a vertex attribute at a buffer, and finishing with the program. Until this model is moved over, it no longer builds. Please bring it up to date so it compiles again and renders exactly as before: the source image fills the frame, and the target strips are drawn over it while the transition runs.

The model's init step fetches its program from the program cache using the old VERTEX_SHADER and FRAGMENT_SHADER constants. Its draw path calls bindMesh, the static setUniform on frameCount, applyTransform before each shape.draw(), the static setAttribute to point TextureCoord at each piece's vertex buffer, and unbind at the end. The inner piece class also calls applyTransform. None of these names match the shader program class as it is now. The sibling grid-piece model is being moved to basicVs/basicFs, bindGeometry, draw, setAttribPointer and end, so I will use that same mapping here. I will also turn setUniform into setFloat.

I want a pure rename: same arguments, same call order, nothing else touched. The depth test stays disabled around the draws and is re-enabled afterward. The state branches (0 draws only the source, 1 or 2 draws the source plus the pieces) stay as they are, along with the texture parameters and the skip inside the piece loop. One thing needs a check. The new draw(transform, camera, null) takes the place of applyTransform, and shape.draw() still follows it. So draw probably only uploads matrices and does not issue the draw call itself. If it did draw, every quad would be rendered twice, so I should confirm how it behaves before relying on it. I also need to confirm that setFloat and setAttribPointer are still static with the same argument order. Finally, basicVs/basicFs must be the same shader pair as before, otherwise the getAttribLocation("TextureCoord") lookup could come back -1.

Other transition models are being moved in the same pass, so a leftover call to an old name anywhere will surface as a compile error. The build is the main check. Beyond that, a test or a visual check should confirm that state 0 shows only the source texture, and that states 1 and 2 show the target strips layered over the source, just as before.